The shared list adapter's click API has changed: the item-click listener is now a property, and its callback can receive a null bean. The news recommend fragment no longer compiles against it. Tapping a post should still open its news detail page.

Right now the fragment registers its click handler by calling `setItemOnClickListener` with an anonymous `IItemOnClickListener`. That handler overrides `onClick(position, bean: Any, v)`. The adapter now exposes the listener as `itemOnClickListener`. From Kotlin that is assigned as a property, not through a setter call. The interface also declares `bean` as `Any?`, so an override with a non-null `Any` parameter no longer matches. The fix is to assign the object expression to the property and widen the parameter to `Any?`.

I keep the body as it is. The `bean is PostBean` check already covers null, since a null bean fails it and the click does nothing. A `PostBean` still routes to `NewsDetailActivity` with `post_id`. Find, news, video list, shop and user detail screens, plus the digital product fragment, have the same call-site pattern and already carry the same edit. A test should confirm that tapping a post row launches the detail screen with the right `post_id`, and that a null bean is ignored without crashing.